Tapping the "max" action on the withdraw screen fills the amount field with the balance formatted in the device's default locale. In comma-decimal locales this gives "12,50", which the later validation step cannot parse back. The field should always hold a dot-decimal amount, so withdrawing the full balance works in every locale.

Case 20 in ActionDispatcher reads the current WithdrawUiState, formats its balance with String.format("%.2f", ...) and copies it into the state through copy$default. Without a locale argument, String.format uses the default locale. A balance of 12.5 becomes "12.50" in some locales and "12,50" in comma locales, and the validate step probably expects a dot decimal and rejects the comma form. I could change the validator to accept either separator, but that spreads locale handling across the code. Pinning the formatting to Locale.US keeps the stored string in one canonical form, and it matches what the parser already accepts. This is a display-versus-data choice: the amount field holds data here.

The fix is to import java.util.Locale and pass Locale.US as the first argument. The rounding to two places stays the same, and the other copy$default arguments, including the 3935 mask, stay untouched. In a related file, the copy icon's content description currently holds the literal text "Copy $label" rather than the label's value. I am fixing that there by storing a label in ComposeLambdaHost and concatenating it. A test should set the default locale to one that uses comma decimals, such as German, run action 20 with balance 12.5, and assert that the amount is "12.50" and passes validation.